The notification helpers in ProviderService take a parameter named only `s`. That tells a reader nothing about what the value means. The parameter should get a descriptive name that makes clear it is the notification body text, so the code is easier to read and maintain. Behavior must stay exactly the same.

Right now `buildNotification` takes a single `String` parameter called `s` and passes it straight to `setContentText`. It sits alongside a fixed content title, the `open` PendingIntent, and `setOngoing(true)`. `updateNotification` also takes an `s` and forwards it to `buildNotification`, then hands the result to `NotificationManager.notify` with `NOTIFICATION_ID`. The name `s` hides the fact that the value is the notification's body text. I'll rename it to `text` in both functions, along with every use inside them. Nothing else in either body needs to change.

This is purely a rename, so behavior stays the same. The one thing to watch is Kotlin named arguments. If any caller writes `buildNotification(s = ...)` or `updateNotification(s = ...)`, it will stop compiling. I still need to search the project for such call sites. Positional calls are unaffected. No new test is needed, because a successful compile and the existing notification behavior are enough to confirm the change.